The adapters that render the carbon screens (detail, withdraw, rules, tasks, calendar) look up their row views through R.ViewIds. Android's generated R class exposes view ids as R.id, so these lookups probably don't resolve and the adapters fail to build. Every row view should be found through the standard R.id references so the screens build and display again.

Today CarbonDetailAdapter.convert sets the date, title and count texts through R.ViewIds.tv_date, R.ViewIds.tv_title and R.ViewIds.tv_count, and it toggles the date's visibility the same way. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not something the build produces. The fix is to switch those references to R.id and change nothing else. The null handling stays as it is: a null item gives blank texts and a hidden date, and the "+"/"-" prefix still comes from isIncome.

I could define an R.ViewIds alias class instead, but that would hide a nonstandard name rather than remove it. The sibling adapters use the same pattern, so CarbonWithdrawAdapter, CarbonRuleAdapter, CarbonSignRuleAdapter, CarbonTaskAdapter and CarbonCalendarAdapter, including the timer callbacks in CarbonTaskAdapter, get the same rename. Nothing should still mention R.ViewIds, and I still need to search the rest of the project for it. A test should confirm that the module compiles, that a null item renders blank with the date hidden, and that an income item with count 5 shows "+5".